The list-item handlers in MainActivity read row fields through hard-coded "title" and "id" strings, so a key renamed elsewhere silently breaks speech and the meaning dialog. The item lookup for the screen title also carries a cast that no longer does anything. Clean both up so key names come from one shared definition.

Today the tap handler passes object.getString("title") to SpeechUtil.say, and the other handler passes object.getInt("id") to getContentWithId along with tableIndex. Both are wrapped in catch blocks, so if the JSON key drifts from what the producer writes, the lookup throws and the tap does nothing or the dialog stays closed, with no visible error. MainActivity already implements KEYConstants, which probably defines the shared key names, so I'll read TITLE and ID from there instead of repeating the string literals. That keeps the reader and writer of these objects on the same constant. I still need to confirm that TITLE and ID exist in KEYConstants with the exact values "title" and "id".

The (EntryItem) cast on Config.items.get(tableIndex) is redundant if Config.items is declared as a list of EntryItem. I should check that declaration before dropping the cast, because the code won't compile otherwise. Behaviour should not change. A quick check is that tapping a row still speaks its title, and that a row with content still opens the meaning dialog.